The ad adapters no longer line up with the shared ad base class they extend. Each adapter calls the same base helpers under its own name: one for the slot's ad info, one for building the show/click key, one for a plain event report and one for a report that carries a show id. The native banner adapter still uses the old names and its own reporter field name, so it drifts from the base class and the other adapters. I want it to use the base class's common accessors and reporting helpers, with loading, impression, click and failure tracking behaving exactly as they do now.

Right now the native adapter builds its event reporter in the constructor from `getAdInfo()` with type 0, reads the channel and ad id from the same accessor to set up an `AdCacheManager`, and stores the reporter in `eventReporter`. On impression it calls `buildShowKey(networkFirmId, showId)` and records the impression in `AdEventStore` with type 5 and the ecpm. On click it records a click with the same kind of key. It also calls a three-argument `reportEvent` for load failures, impressions and clicks. `applyAdInfo` fills in the platform, code id, ecpm and ext value on the reporter, but only when the reporter's current platform equals a decoded constant.

The other adapters are moving to one vocabulary at the same time. Slot info comes from `getSlot()`. The key builder is `resolveId`, which replaces `buildShowKey`, `buildEventId` and `makeShowKey`. The plain three-argument report is `logEvent`, and the four-argument report that takes an event id is `reportEvent`. Each of those adapters already keeps its reporter in a field called `reporter`. So this adapter has to switch too. The base helpers it calls are probably renamed underneath it, and it would otherwise stand out as the one inconsistent class.

The trap is the name `reportEvent`. In this file it is the three-argument report. In the new naming that name belongs to the four-argument variant with an id. A blind rename of the old helper names would leave the native calls pointing at the wrong overload, or failing to compile. So every existing three-argument `reportEvent` here, in `onLoadFailed`, the impression callback and the click callback, becomes `logEvent` with the same decoded arguments and empty or message text. The native impression path does not pass the event key into the report today, so I won't start doing that.

I considered keeping thin aliases in the base class so this adapter wouldn't need to change. But the other adapters are being edited directly, and aliases would keep the four spellings alive indefinitely. Renaming the call sites is the smaller and clearer move.

The field `eventReporter` becomes `reporter` in the constructor and in `applyAdInfo`. I need to check where `reporter` is declared, because it is probably a shared field in `AdBase` now. If so, the old local declaration has to go rather than shadow it. The `getAdInfo()` calls become `getSlot()` in the constructor and in `load`, both for the `ATNative` placement id and for the id passed to `onSuccess2`. Nothing else should move. The null guard on `codeId`, the 12000 error code when `atNative` is null, the type 5 used for impressions and clicks, and the platform-equality check in `applyAdInfo` all stay as they are. The unshown files still need a look for leftover calls to the old names.

For verification, the first test is that the project compiles against the renamed base class. Beyond that, a test should pin down a few behaviours. An impression records into `AdEventStore` under the key from `resolveId` with type 5 and the ecpm string. A click records with the same key and type. A load failure logs once and forwards the code and message to `onError`. `applyAdInfo` returns early on a null info and only touches the reporter under the existing platform condition.